The redeem store shows the points balance as a raw sum of ledger amounts. After earning 1.1 and 2.2 points it can show something like 3.3000000000000003 points, while the points page shows the same balance tidily to one decimal. The store should show the balance the way the points page does, so the two screens agree and the number reads cleanly.

The store formats point values through RedeemLambdas.points. For a whole number it prints the value as a long. Otherwise it falls back to String.valueOf(double). Ledger entries are stored as doubles and the balance is their sum, so fractional credits like 1.1 and 2.2 pick up floating-point noise, and that noise lands on screen. The points page already goes through PointsFormat.formatPoints, which shows one decimal. Rather than add a second rounding rule inside points, I'll have it delegate to PointsFormat.formatPoints. Then both screens share one rule and cannot drift apart. Anything else that calls points, such as reward prices, will probably be formatted the same way too, and that is consistent with the aim.

The test in RedeemStoreScreenTest should reproduce the real case. It inserts CHECKIN_EARN ledger rows directly. It first zeroes any existing balance with an offsetting entry, then credits 1.1 and 2.2. It reads the balance back from RewardRepository and opens the store through Rewards and "Open the redeem store". It waits for the text "<formatted> points", using PointsFormat.formatPoints for the expected string rather than a hard-coded literal, so the test tracks the shared formatter. Afterwards it deletes the rows it inserted by id so other tests see an unchanged ledger, then settles the host.